In the SD card screen's device message handler, the value read from the JSON "cmd" field is stored in a local called fucId. The name is unclear and does not match the field it holds. That makes the branches on 109, 199 and 122 harder to read. The local should be named after what it holds, and behaviour should stay exactly the same.

The handler in SdCardAct only acts on messages whose uid matches this.device.uid and whose uid and body are both non-empty. It parses the body and reads "cmd" into fucId, then branches. 109 is card info or a format result, decided by the formatting flag. 199 is parsed into RecordConfig and shown. 122 is acted on according to "result". The name fucId is unclear, and a reader has to check back to see that it is the "cmd" value. I'm renaming it to cmd, which matches the JSON key, and updating its three comparisons. Nothing else in the method changes: not the constants, not the parsing, not the runOnUiThread posting.

This is a pure local rename inside one method, so no callers are affected. A quick search should confirm no other cmd local in that scope would clash. The same naming cleanup goes into the neighbouring activities: gpsOff and permission in AddDeviceAct, and cutCmd, mirrorCmd and flipCmd in CameraAct. No new test is needed. Existing behaviour for cmd 109, 199 and 122 should stay identical.